On the board list screen, tapping the next-page or previous-page button crashes or fails to re-enable the opposite paging button. The code looks those buttons up by IDs the screen's layout probably lacks. Paging in both directions should work and restore the other button.

In BbsClickListener, case 1 runs when activity.topics is already loaded and case 2 runs when activity.page is greater than 1. Each case first enables the opposite paging button, then reads searchWords and continues. The lookups use R.id.preBtn and R.id.nextBtn. If the activity's layout probably names those buttons categoryBtn2 and categoryBtn1, findViewById returns null, and the cast plus setEnabled throws before the page request is made. I'll point case 1 at categoryBtn2 and case 2 at categoryBtn1. Which button is which still needs a check against the layout.

I could rename the IDs in the layout to preBtn and nextBtn instead. But the related fixes elsewhere all move code onto the IDs the layouts already use: searchWords, comments, bbs_like and detail_button. Keeping the layouts stable is consistent with that. A test should open the list, page forward, check the previous button becomes enabled, then page back from page 2 and check the next button becomes enabled, with no crash in either direction.